The timer's clock reports "now" as a duration rather than as a moment in time, so the start time, the last resume time and the elapsed-time math all treat points in time as spans. This is confusing and invites mixing the two. The clock should hand out real timestamps, and the timer should track them as such, while elapsed totals keep behaving exactly as they do today.

Today `ElapsedTimer` stores `lastResumeTime` as a `Duration` taken from `clock.now()`. It derives `totalSeconds` with `toSeconds()`, and on accumulation it truncates both now and the resume time to whole seconds before adding the difference to `elapsed`. A `Duration` used as "now" only makes sense relative to some unstated origin. Since the clock's `now()` is moving to return an `Instant`, the timer has to follow: `lastResumeTime` becomes an `Instant`, and the local `now` in the accumulation path does too. `toSeconds()` gives way to `getEpochSecond()`. `elapsed` itself stays a `Duration`, because it really is a span.

I keep the seconds-truncation semantics the existing comment describes (10.9s to 12.1s adds 2) rather than switching to `Duration.between`. That would change the totals. Both accessors take the whole-second part, so for ordinary timestamps the arithmetic is the same. `Clock2` and every other implementation or caller of `now()`, including any test fakes, probably need updating and are worth a look. A test should pin down the truncation example and that `totalSeconds` equals the epoch second of the clock's instant at construction.